The receipt search field no longer fits the rest of the screen code. It still uses the Bones design-system locals for its hint colour and an unclearly named focus helper, and it passes arguments by names the search bar does not appear to accept any more. Sibling screens in the same flow are moving to plain Compose and Material. This field should do the same, keep its current behaviour, and stop being exposed outside its module. That behaviour is: focus reporting, clearing focus and hiding the keyboard when a search is submitted, forwarding what the user types, and showing the localized hint.

Today `ReceiptSearchField` casts the state to `ProductSearchState.ProductSearchSuccess` and passes its `searchTerm` into `SearchBar`. It builds the modifier by handing the padded, focus-requested `Modifier` to `androidx.compose.ui.focus.a_2.a` together with a remembered lambda. That lambda maps `FocusState` to `focusCallback(isFocused)`. The helper's name is unclear, but it takes a modifier and a focus-state callback, which is exactly what `onFocusChanged` does. So I will chain `.onFocusChanged(...)` after `.focusRequester(focusRequester)` and keep the `remember(focusCallback)` keying so the lambda stays stable.

The `SearchBar` call uses `searchTerm`, `placeholderText`, `onSearchChange` and `trailingIcon`. The names that probably match the current API are `value`, `placeholder`, `onValueChange` and `emptyTrailingIcon`, so I rename the arguments and leave their values alone. The hint colour currently comes from `BonesLocals.colors().palette.searchBarColor`. I will call `searchBarColors()` with its defaults instead, which drops the `BonesLocals` import. That may change the hint colour slightly, so it is worth a visual check.

The `onSearch` block, which clears focus and hides the keyboard, stays as it is. So does the hard cast, which still throws for any other `ProductSearchState` subtype. Making the function `internal` means I need to confirm that every caller lives in the same module; the grid screen that is also becoming internal is probably the main one.

A test should check four things. Focusing the field reports true to `focusCallback`, and losing focus reports false. Submitting a search clears focus and hides the keyboard. Typing reaches `onSearchChange`. The localized hint text is shown while the field is empty.